On the My tab, a 大树白条 credit line that is overdue by a fractional amount such as 12.50 breaks the status display: the amount is never shown as overdue, because only whole numbers are handled. Any positive overdue amount should show as "<amount>元 已逾期". Also, after the fragment is recreated while the camera is open, the captured photo's file is lost. The reset state should clear the completed-orders count badge as well.

In updateBigTreeStatus the overdue check runs Integer.parseInt on overdueAmount. The server can send decimals like "12.50", and parseInt throws on those. So a fractional overdue amount never reaches the red "元 已逾期" branch. The comment even admits this. I'll switch to Double.parseDouble so any positive decimal counts as overdue, and update the comment to match. I keep the text as the raw string, so "12.50" shows exactly as sent. "0.00" still falls through to the status switch, which still needs a non-null bigTreeStatus. A non-numeric string would still throw, as it does now. The test should set overdueAmount to "12.50" for user 1, open the My tab, and wait for tv_bigTree_status to read "12.50元 已逾期".

In onCreateView, createTempPhotoFile runs every time. onSaveInstanceState already stores tempPhotoFile under "tempFile", but nothing reads it back. If the fragment is recreated while the camera app holds the old path, the new file replaces it, and the result handler looks in the wrong place. I'll restore the File from savedInstanceState when it is there, and only create a new one otherwise. The cast to File assumes that whatever is stored under "tempFile" is a File. That matches how it is saved, but I should confirm it.

In the reset block that zeroes balanceTv and couponsTv and hides the badges, I'll hide sheetCompleteCountTv rather than sheetWaitCollectGoodsCountTv. The completed-orders badge probably needs clearing here too. I should check where the wait-collect badge's visibility is handled now, so that neither badge is left showing after a reset.